The connect tests in ToyVpnMainTest pick a server on the spinner and then click Connect right away. Because the spinner may not have applied the selection yet, the click can race it and connect to the wrong server, which makes the tests flaky. The tests should reliably connect to the server they chose, with the setup written once.

Today connectPingDisconnect and wrongSecretOrRefusedConsent each call loaded(LIST).setSelection(n), then host.click(R.id.btn_connect, true), then host.settle(). setSelection on a spinner probably doesn't deliver its selection to the activity immediately; the listener likely fires on a later pass of the main looper. So the click can happen while the previously selected server is still current. For the wrong-secret test, which picks index 2, that would attempt the wrong server and break the assertion that statuses end with "21".

I'll pull the three steps into one private connect(int server) helper and add a Host.await(() -> true) between the selection and the click. The condition is trivially true, so the call is only there, as I understand Host.await, to pump pending main-thread work once before it returns. That needs confirming. A real predicate on the activity's chosen server would be stricter, but no such state is exposed, and this keeps the change small. Both tests switch to connect(0) and connect(2). Their existing assertions on the status text, the builder settings and statuses() already check that the intended server was used.